The navigation helpers in ReportOrderDealFragment2 take a parameter of an unclear type, `g`, imported from `me.yokeyword.a`. They should accept the Fragmentation library's named fragment type. That makes the screen readable and ties it to a clear, stable API, consistent with the sibling order and inspection fragments.

Today `startFragment`, `startFragmentWithPop` and `startFragmentForResult` each take a `g`. Each one casts `getParentFragment()` to `ParentDealFragment` and forwards to `start`, `startWithPop` or `startForResult`, so new screens land on the parent's stack. The name `g` from `me.yokeyword.a` says nothing about what it is. That makes the helpers hard to read and ties this class to an unclear symbol. The same pattern appears in the other order and inspection fragments. I'll swap the import and the three parameter types to `me.yokeyword.fragmentation.SupportFragment`. The bodies, the parent cast and the forwarding stay unchanged. I won't add a wrapper or an alias.

I still need to check two things. First, the `start`, `startWithPop` and `startForResult` overloads that `ParentDealFragment` exposes accept a `SupportFragment`. Second, every caller in this class passes something assignable to it; they probably pass `SupportFragment` subclasses. The `ClassCastException` risk when the fragment is hosted outside `ParentDealFragment` stays the same. A test should confirm that the class compiles. It should also confirm that each helper still pushes onto the parent, and that a for-result launch still delivers its result code.